The refresh and load-more listeners on our list screens are written against SmartRefreshLayout types with unclear names. The listener is `f_2`, the layout parameter is `l_2`, and the load-more callback is a bare `a(...)`. This makes the paging code hard to read and review. The integral detail list, and the other list screens, should use the library's readable listener, layout and callback names, with paging behaviour unchanged.

In the integral detail list, `refreshLayout.x0(...)` takes an anonymous `f_2`. Its `a(l_2)` method handles pull-up loading: it repeats the same page when `nextPage` is not -1 and otherwise moves on to the next page. Its `onRefresh(l_2)` resets `pageIndex` to 1. Nothing in these names says which callback is load-more, which is why readers depend on the comments. I want to switch the imports to `OnRefreshLoadMoreListener` and `RefreshLayout`, and rename `a` to `onLoadMore`. The method bodies stay exactly as they are.

I am keeping the scope narrow. The layout calls `K`, `B0`, `x0`, `w` and `y` keep their current names, because renaming them needs the library's method names confirmed, and I don't want to mix that into this rename. The same listener pattern appears in several other activities and fragments, so I'll change them together to avoid mismatched imports. The main risk is compilation: the `@Override` annotations make the compiler check that `onLoadMore` and `onRefresh` match the interface signatures. A test should still check that load-more advances or repeats the page based on `nextPage`, and that refresh starts again from page 1.